When a note is both pinned to the notification tray and has a reminder that passed while the device was off, the boot pass shows the missed-reminder notification and then replaces it with the note's tray notification. The user never sees that the reminder was missed. Both notifications should appear side by side.

In BootReceiverReminder, a note whose reminder is already past gets a "missed reminder" notification posted with the note id as its notification id. Later in the same loop, if noteintray is 1, the tray notification for that note is posted under the same id. The comment there even says it replaces the missed one. Both notify calls use the same untagged id, so the second one wins. I don't want to change the id scheme, because the tray notification probably relies on the note id elsewhere, for example to cancel or update it. Adding an offset to the id could collide with other notes. Tagging only the missed-reminder notification with Configs.CHANNEL_REMINDER_ONE_ID keeps the ids intact and separates the two, since the notification manager treats the tag and the id together as the key. I'll also update the comment.

The test for missed reminders needs the past note to have setNoteintray(1), so that it covers the collision. It then has to look up the missed notification by the reminder tag and the note id, and check the title and tap intent as before. It should also assert that the untagged notification with the same id still exists and is ongoing, which shows the tray one sits beside it.